The gallery's tap callback is named as if it fired whenever the current index changes, but it fires only when the gallery is tapped. Callers misread it as a page-change hook. The callback's name should say that it reports a click on the gallery.

The interface OnIndexChangedListener is documented as receiving the current gallery index when the gallery is tapped. GalleryTouchListener calls it only when horizontal travel is under 35 pixels and a listener is set. So the name describes a page change when it really means a tap. GameImageActivity has both a ViewPager.OnPageChangeListener and this listener side by side, which makes the confusion easy. I am renaming the type to OnGalleryClickListener and its method to onGalleryClick, and keeping the int index argument so implementers still get getCurrentItem().

Every implementer and holder has to follow the rename. That means GameImageCloseListener here, SlideClickListener, SlideAdapter, GameImageActivity, Gallery's field and setOnItemClickListener, and the call in GalleryTouchListener. GameImageCloseListener's Javadoc still says "any index change closes the activity", and it should probably read "any tap". A test should confirm that a tap still finishes GameImageActivity. It should also confirm that SlideClickListener still wraps the index when there are slides and ignores clicks when there are none.